The forum tests only reach a few of the forum screens today. The posting paths that users rely on have no check. These are the home posting menu and its login gate, answering a question, voting and then writing a viewpoint, writing a post with a cover picture, and submitting a tip-off. Any of them can break without a test failing. I want end-to-end Robolectric checks for each flow, run against the same test server as the existing forum jobs. Each check should confirm the user-visible result: the right screen opens, validation toasts appear, and the submitted content shows up where it should.

The test class already opens screens through an `open(type, var)` helper and waits with `TestSupport.idleUntil`. It has one check, with `ShadowToast`, that an unauthenticated comment is refused with "请先登录". Nothing covers the forum home's posting button, the reply editor, the vote-comment flow after a vote, the post editor with its cover image, or the tip-off form. I want one test per job, following the numbering the class already uses, so that a broken flow points straight at a job.

Several of these flows start another activity from the one under test. Robolectric does not actually launch it, so I need to collect the intent that was started and build the target activity myself from that intent. Screens may fire other activities while loading. For that reason I plan a small helper that drains `getNextStartedActivity` and returns the last intent. I also call it once before the click I care about, to throw away earlier starts. Where the child activity finishes with a result, I feed its result code and intent back into the parent with `shadowOf(parent).receiveResult`. That way the parent's refresh logic runs the way it would on a device.

The posting menu is a dialog, so I find it through `ShadowDialog.getLatestDialog()` and search its decor view for "发帖" and "提问". Menu entries are often text views inside a clickable row. A tap helper that climbs parents until it finds a clickable view is simpler than knowing each layout's ids. When logged out, tapping "发帖" should start `LoginActivity`. That is the gate to pin down.

For the vote job, the positive button `cl_positive` should vanish after voting. An empty submit should show `hint_post_vote`. The new viewpoint lands at the top of `rv_positive`, but it is below the fold, so text search over views probably won't find it. Instead I serialize the adapter's first item with Gson and look for the title. This is cruder than matching views, but it doesn't depend on scrolling.

The cover-post job is the awkward one. On Robolectric's default screen the form overflows. The activity's keyboard check then hides and shows the cover box on every layout and never settles, so I run that test with a w360dp-h640dp-xhdpi qualifier and say why in a comment. I enter through `MainActivity`'s bottom tab at index 3, the forum tab. The first submit must toast "请选择封面！". For the cover, I write a small PNG into the cache directory and hand it back through `PictureSelector.putIntentResult` as a `LocalMedia`. The real upload path then gets a readable file. After submit the editor finishes and `PostingSuccessActivity` should start and show the title. Opening the list with type 8 should then show the post.

The tip-off form takes validation with the "请输入标题！" toast, a category tap on "道路", and "提交成功！" followed by finishing. It reuses the existing menu-submit helper. Each test that logs in uses its own phone number so that server-side state does not leak between jobs. The new imports, including the editor type `RichEditorNew` for inserting HTML content, come with these tests. Whether the server-side fixtures such as ids 322, 341 and 401 exist in the test backend still needs checking alongside this.